Backing up a WOD whose name contains characters Firebase forbids in keys, or characters the cloud keys use to escape those forbidden ones, does not reliably sync back. After a fresh install and sign-in, such a workout should come back under its exact original name, with its task text, time and results intact, like any other backed-up WOD.

The cloud sign-in test in CloudTest backs up a WOD named "Backed up" through OnlineDbManager.addWod, along with a result. It then signs out, signs in on a fresh install and looks the WOD up with getWodByName. That name is plain, so it never tests how names become Firebase keys. Firebase rejects some characters in keys. The key scheme probably encodes them with escape characters such as "%" or "@". If so, a name that already holds those escape characters would not decode back to itself unless the escape character is escaped too.

I am changing the WOD's name to "Backed up @ 5%" and adding a comment that the name holds characters the cloud keys use in place of the forbidden ones. The lookup after sync has to use the exact same string, so the test fails if the round trip through the key encoding alters the name. The result is stored against the same WOD, so its key has to use the same encoding. The assertions on task text and time stay as they are.